If a FloatingMenu's item-selected listener is set only after setup(), tapping a menu item does nothing: the listener never fires and the menu stays open. Callers that set the listener later should still get the tapped item's id and see the menu close.

Right now the item loop inside setup() calls setOnClickListener only when itemSelectedListener is non-null at that moment. The handler itself reads the field at click time, so replacing an existing listener already works. But a listener first assigned through setOnMenuItemSelectedListener after setup() means no item views have click handlers at all. As a side effect, close() is never reached from an item tap, because it sits inside the same handler.

I'll always attach the handler and move the null check inside it. That way the field is consulted on every click, and close() runs whether or not a listener exists. The alternative would be to re-attach handlers when the setter is called, but that means walking the overlay's children and duplicating the handler setup, so deferring the check is simpler. A test should build the menu with a fab in a FrameLayout, set the listener after setup, click the first overlay child, and assert the callback got that item's id.